DecodePathKey still holds a decoder typed against an internal codec.Decoder, but the decode pipeline works with Glide's ResourceDecoder. Keys therefore cannot carry the decoders that are actually used. The key's decoder should use Glide's decoder type so callers can build keys straight from real decoders.

DecodePathKey is a plain holder for a data class, a resource class and a decoder. Its Javadoc says it has no equals or hashCode, so two instances compare by identity only. Today the decoder field and constructor parameter are typed as codec.Decoder. The pipeline this key describes probably deals in com.bumptech.glide.load.ResourceDecoder. That mismatch means callers either cannot build keys from real decoders or need some adapter. I am switching the import, the field and the constructor parameter to ResourceDecoder and leaving the raw Class fields as they are. Adding generics would ripple into every caller, and this change is only about the decoder type.

Every place that constructs a DecodePathKey or reads its decoder field has to move to ResourceDecoder too. I still need to search for those, and check whether codec.Decoder is used anywhere else. The identity-only comparison stays as it is. Any map or cache keyed on these objects will therefore still match only the same instance, never an equal one. A test should build a key from a ResourceDecoder and check the field holds that exact instance. It should also confirm that two keys built from the same arguments are not equal.